The data-binding classes, including DialogMenstruationInfoPlayerBinding, look up their layout IDs through landavex.fit.AppResources.layout.* rather than the app's generated resource class, landavex.fit.R. The same wrong reference appears across many binding classes. Their inflate and bind paths should all resolve layouts from landavex.fit.R so that they use the same resource IDs as the rest of the app.

Right now, both inflate overloads of DialogMenstruationInfoPlayerBinding pass landavex.fit.AppResources.layout.dialog_menstruation_info_player to ViewDataBinding.inflateInternal, and bind(view, component) passes it to bind(component, view, …). One overload passes the caller's root and attachToRoot flag and the other passes a null parent. The cast to DialogMenstruationInfoPlayerBinding is only valid when the view is the root of that layout, so the ID needs to be the one the rest of the app uses. I want every one of these references to read landavex.fit.R.layout. I am not redirecting AppResources to R. I am fixing it at the call sites, because the binding classes should depend directly on the generated R. The same rename is needed in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. ActivityLauncherBinding imports AppResources, so its import changes to landavex.fit.R as well. More binding files probably need the same treatment.

The rest of this class stays as it is, including the comments, the deprecation annotations and the argument order. Only the qualifier on the layout ID changes. Before I remove or keep AppResources, I still need to search for any remaining users of it. A test should inflate each binding, check that its root view comes from the expected layout, and confirm that bind on such a root returns the right binding type.